Each time the tab titles are emitted again, for example after a language or title update, the main screen builds a fresh set of home, chat and treasure pages and appends them to the page list. The list grows and the fragment references are replaced. The pages should be created once and survive later title updates.

The observer on `tabTitlesLiveData` currently creates a new `HomeFragment`, `ChatConversationListFragment` and `MyTreasureFragment` on every emission and adds all three to `fragments`. The tab bar and adapter code that follows already handles repeat emissions: it builds the adapter only on the first emission and afterwards just notifies it. The page creation does not do this. On a second emission `fragments` therefore holds six entries, and `homeFragment` and the other fields point at new instances that the existing adapter may never show. Code that calls methods on those fields would then talk to a detached fragment.

I guard the creation with the same condition the adapter logic relies on, `pagerAdapter == null`. That keeps both decisions tied to one piece of state instead of adding a separate flag that could drift out of sync. I still need to check that `pagerAdapter` is assigned later in this same first pass. Otherwise the guard would never close and the pages would be built on every emission. A test should emit titles twice and confirm that `fragments` has three entries and the fragment references stay the same instances.